The diagnostic reporter that the ad view model wiring passes around is named `viewabilityContainer` in several places: the scene and asset view model factories, and the video and image measurement controllers. It is a `DiagnosticReporter` that receives session-setup failures and has nothing to do with viewability, so the name misleads anyone reading or debugging the measurement flow. It should be called what it is everywhere it travels, in parameters, constructor properties and KDoc, with no change in behaviour.

Today `createAdViewModels` takes a `DiagnosticReporter` parameter called `viewabilityContainer` and hands it to every scene view model as `diagnosticReporter`. The ImageScene, PromotedAppCardSceneConfig, VideoScene and HtmlScene branches all do this. `createAdViewModel` does the same for single assets and forwards it to `VideoMeasurementController` and `ImageMeasurementController`. Those controllers store it as `viewabilityContainer` and call `report(OmidSessionEvent(...), it.toAdException())` on it when `initialize` fails in `registerAsset`. The type, the KDoc ("Reporter for diagnostics") and every use agree that this is a diagnostics sink. Only the name says otherwise.

The cause is a plain naming mismatch, and it compounds. In the scene path the name changes mid-call from `viewabilityContainer` to `diagnosticReporter`, so a reader following one object sees two names. Near the `SceneController` construction there is a comment explaining that the controller and its scenes report to one instance. That comment only makes sense if the reader can tell the scene parameter and the reporter are the same thing.

I'll rename to `diagnosticReporter` throughout. It matches the type and the name the scene view models already use for their own parameter. I considered a narrower fix that renames only the private functions in this module and leaves the controllers alone. But the image controller's own KDoc refers to `[viewabilityContainer]`, and the call sites use named arguments, so a partial rename would leave `viewabilityContainer = diagnosticReporter` lines behind, which is exactly the confusion I want gone. I'm not touching `adInteractionObserver` here. It is just as odd a name, since it is a `PrepareAssetsUseCase` in one function and a `List<VerificationResource>` in another. It also appears in the comment next to the `SceneController` construction, which is worth a separate look, but folding it in would make this change harder to review as a pure rename.

Because the callers pass arguments by name, renaming a constructor property on `VideoMeasurementController` or `ImageMeasurementController` breaks every caller that still says `viewabilityContainer =`. That is useful, because the compiler will find them. In this module the callers are the two controller constructions inside `createAdViewModel`, the `createAdViewModel` call that passes `ad.measurementResources`, and the `createAdViewModels` call in the fullscreen path. Other constructions of these controllers, for example in tests or other modules, probably exist and need the same update. I'll also update the KDoc `@param` entries and the inline comment so nothing still refers to the old name.

There is no edge case in behaviour: argument order, types and the reported events stay as they are. One thing to watch is that the scene branches currently read `diagnosticReporter = viewabilityContainer`. After the rename they read `diagnosticReporter = diagnosticReporter`, which is still the function parameter and not something captured from an outer scope. I should confirm nothing else named `diagnosticReporter` is in scope inside `createAdViewModels` or `createAdViewModel` that would change what the name resolves to.

Since this is a rename, the tests that matter pin the wiring, not the spelling. When `initialize` throws in `registerAsset`, the reporter passed at construction should receive `OmidSessionEvent("video")` for the video controller and `OmidSessionEvent("image")` for the image controller, with the failure converted via `toAdException`. For the fullscreen path, a test should check that the reporter given to `SceneController` is the same instance each scene view model receives, because that sharing is what the nearby comment promises.